When a user goes back to the picture picker on the file-upload screen to add more photos, the photos they picked earlier come back ticked. These get uploaded and added a second time, so the exam ends up with duplicate images. Only the newly picked photos should be sent.

In the image-picker result branch (case 2), the code replaces picturelist with PictureSelector.obtainMultipleResult(data). It then calls uploadTouPresenter.uploadTou() once for every entry, with position pointing at it. Each server result then triggers a separate add request. The picker hands back the earlier selection pre-ticked, so on a second trip every old photo is uploaded and added again. I keep the full result in picturelist, because the picker probably keeps re-ticking from it. Before overwriting picturelist, I record the paths of the previous picks and skip any result whose path is among them.

Paths are the natural key here, since LocalMedia equality is unclear. The first pick starts from an empty list, so everything uploads. An item the user unticks simply drops out of the new list. A test should seed one image, upload one photo, copy it to a newer second file so it sorts first in the gallery, reopen the picker with the first still ticked, and tick the new one. Three stored images should result.